The file downloader misbehaves in several edge cases. When the server sends no Content-Length, the total size is set to a negative value and the progress math runs on an unknown length. When a download is stopped mid-transfer in some states, or the stream throws because it was cancelled, the failure is reported as an I/O error and not as a cancellation, and the partial file may survive. Some error paths leave the HTTP response open. A listener added or removed while callbacks run can break the loop over listeners. Downloads should close responses, report cancels correctly and survive listener changes.

The run method fetches the response, and on a non-200 status it sends WHAT_ERROR and does nothing more with the response object, so the connection is never released. Two more paths behave the same way on a 200: an empty saveDir posts a StorageError, and StorageUtil.hasEnoughSpace returning false posts an error and returns. Neither closes responseBody. I will close the response after the status-code error and call closeQuietly on responseBody in both storage paths, matching what the contentLength == 0 branch already does.

Right now contentLength goes straight into setTotalSize as an int. OkHttp's contentLength returns -1 when the length is unknown, which puts a negative total on the download info. The percent calculation also divides by that value on every chunk. I will call setTotalSize only when contentLength is zero or more. Percent is computed only when contentLength is positive; otherwise it stays at lastProgress, so no bogus progress messages are posted. I also guard the read loop with contentLength != 0. The zero case already closes the body earlier, and reading a closed stream would throw. I still need to check whether that branch returns, or whether it falls through into the write path.

The check after the loop treats only STATE_COMPLETE as a cancel. The loop exits on any state other than STATE_LOADING, and the comments say cancel() and cancelPending() work by changing that state. So a state set by onFailRetryable, for example, reaches the success path with a partial file. I will treat any state other than STATE_LOADING as a cancel. The catch block has a related problem. Cancelling the call makes the stream throw, and today that is reported through fail() as an "io error when writing data". If state has already left STATE_LOADING, I will call reportCancelled instead. The partial file is deleted in both cases.

Listeners are iterated directly in several places: onMessage on the worker thread, updateProgress, the finish callback, and both error callbacks. A listener that removes itself inside onFinished, or a registration coming from another thread, can throw ConcurrentModificationException. I could make listeners a concurrent collection, but its type and its add/remove methods live elsewhere. The least invasive fix is a synchronized snapshot method that copies listeners into an ArrayList, used by every iteration. The add and remove paths probably also need to synchronize on this for the copy to be consistent, and I need to check that. The isEmpty check in the progress loop can stay, since a stale answer there is harmless.

One edge case: a cancel that lands after the last read but before the state check still counts as a cancel, which is what the user intended. Another is a large contentLength that overflows the int cast. That behaviour does not change, so I leave it alone.

Tests should cover these cases. A response without Content-Length should keep the total size non-negative and never post out-of-range progress. Non-200 and storage failures should close the body. Cancelling mid-stream should report a cancel and delete the file, not fail. A listener removing itself during onFinished should not throw.